The generated binding class for the promote list item talks to the data binding library through names that are unclear and do not match the library's public API. This affects its included-layouts type, its component type, its overridden lifecycle methods, and the helpers for rebinding, root tagging, text setting and context access. As a result the class does not line up with the androidx ViewDataBinding contract it extends, and it cannot be trusted to build or bind. The class should use the library's real API so the item's icon and title bind exactly as they do now.

Today PromoteItemBindingImpl extends PromoteItemBinding but describes everything in opaque terms. The included-layouts constant is typed ViewDataBinding.e_2, and both constructors take a d.l.e_2 component. The short constructor obtains its views through ViewDataBinding.z with a count of 3, and the main constructor ends with K(rootView) and v(). The view-state setter sets dirty bit 1 under the lock, then calls a(BR.viewState) and super.D(). The overridden h() reads and clears the flags under one lock, pulls the icon resource and text from the item, and applies them through ImageViewKt.setImageResource and d.l.h.c_2.b. It gets the context for the text from s(). The overridden t() reports whether any flag is set, and v() resets the flags to 0x2 before calling D().

None of these names correspond to what androidx.databinding.ViewDataBinding declares. The @Override methods h, t and v probably do not match its abstract executeBindings, hasPendingBindings and invalidateAll. If so, the class either fails to compile or the library never calls its binding pass. The same problem applies to the other helpers, which map to notifyPropertyChanged, requestRebind, mapBindings, setRootTag and getRoot. The text setter and the component type should be the library's TextViewBindingAdapter.setText and DataBindingComponent. IncludedLayouts replaces e_2.

I could add thin methods with the short names that forward to the real ones. That would only preserve the confusion and leave the overrides still not overriding anything. The better fix is to call and override the library API by its real names and import DataBindingComponent and TextViewBindingAdapter. Every body stays otherwise identical. The lock placement, the 0x2 reset in invalidateAll, the dirty mask and the mapBindings count of 3 all stay as they are, and that count still covers list indices 0 to 2. A null item still yields icon resource 0 and a null title, and the text lookup still uses the root view's context.

The sibling binding classes carry the same pattern. These include PromoteFeatureBottomBinding, CardItemBindingImpl, PreviewItemBindingImpl, and probably others. They need the same renaming, and PromoteFeatureBottomBinding also needs ImageViewBindingAdapter. Their comments currently name h(), v() and D(), so those should be updated to the real method names to stay accurate. I still need to check that the base classes such as PromoteItemBinding accept a DataBindingComponent in their constructors.

A test should inflate the item, set a view state, execute pending bindings, and check that the icon resource and title text match the state. Setting a null state should leave resource 0 and an empty title. hasPendingBindings should be true right after construction, because invalidateAll marks the binding dirty, and false once the pending bindings have run.